Relative image paths from the backend are expanded using several different prefix fields on an `AppConfig` class. This adapter uses `imageBaseUrl`, while other screens use `baseUrl`, `resourceHost`, `imageHost`, or a file host. Those prefixes can drift apart, so an image may load on one screen and break on another. The charge adapter's bonus icon should resolve relative paths against the same single object-storage prefix every other image and upload path uses.

In the bonus row, `ChargeAdapter` reads `getImage2()` from the charge item's property bag. A null value leaves `iconOne` as it was. A value starting with "http" (which also covers "https") loads unchanged. Anything else is joined onto `AppConfig.imageBaseUrl` through `BuilderUtils.join` before going to `CommonUtils2.loadImageSimple`. The problem is that `AppConfig` lives in `app.config`, and image prefixes are split across several fields there. The project is moving to `config.AppConfig` with one `ossUrlPrefix`.

I'll switch the import to `config.AppConfig` and use `ossUrlPrefix` in the join. I'll also update the comment so it names the new field. I'm not adding a local helper for the http test here, because the other call sites keep their inline checks. The null guard, the "http" prefix test and the join order all stay as they are.

The other image and upload call sites need the same switch. I still need to check whether anything else in the project imports the old `app.config.AppConfig`.

A test should cover three inputs:
- a relative `image2` loads from `ossUrlPrefix` followed by the path;
- an "https" value passes through untouched;
- a null value does not touch `iconOne`.